The intent builder methods in WhitelistConfirmationActivity_ (withMenus, withWhitelistKey, withConfirmationText) explicitly cast the result of super.extra to IntentBuilder, and sibling activities cast getString results to String. These casts are redundant and clutter the code. Remove them without changing behaviour.

Each of the three builder methods in IntentBuilder calls super.extra with a key built by decodeString(...).intern() and the given value, then casts the result to IntentBuilder. The casts are probably redundant because the superclass extra method likely already returns the builder's own type through a self-referencing generic. I still need to check that signature: if extra returned a raw or base type, dropping the cast would fail to compile. I'll strip only the outer cast and the surrounding parentheses and leave the key computation from STRING_DATA untouched.

The same cleanup applies elsewhere. In PaymentActivity_ and ServiceContingencyActivity_, savedInstanceState.getString already returns String, so the (String) casts can go while the decodeString arguments stay exactly as they are. Other generated activities probably need the same pass. Behaviour is unchanged, so a successful compile plus the existing intent-extra and state-restore tests are the main confirmation.